The About dialog calls the consent SDK through unreadable single-letter methods (`e`, `h`, `p`). These give no hint of what they do. The dialog should use the SDK's real public methods, to check whether GDPR applies and to reset consent, so the code is readable and stays consistent with the rest of the app.

Today AboutDialog gets the consent singleton through `ConsentInformation.e(...)`. It calls `.h()` to decide whether GDPR applies, which picks the About text and whether the reset button appears. In the reset click handler it calls `.p(ConsentStatus.UNKNOWN)`. These names are unclear, and they no longer match the other call sites. LoadActivity already uses `getInstance`, and is moving from `.h()` to `isRequestLocationInEeaOrUnknown`. The test `helpShowsAboutAndResetConsentWhereGdprApplies` is moving from `getInstance(app).p(...)` to `getInstance(app).setConsentStatus(...)`, and QuoteReaderActivity's ConsentForm builder and listener are moving to named methods such as `withListener`, `onConsentFormLoaded`, `show` and `load`. So I'll switch this file to `getInstance`, `isRequestLocationInEeaOrUnknown` and `setConsentStatus` as well.

Behaviour should stay the same. The same flag controls the GDPR text. The reset still sets the SDK status back to UNKNOWN and leaves the app's own "consentStatus" preference alone. The existing test `helpShowsAboutAndResetConsentWhereGdprApplies` should still pass. It sets `ConsentInformation.inEeaOrUnknown` and checks that the About dialog offers reset. The fake ConsentInformation used by tests probably needs these named methods, and that still needs a look.